The view-binding call sites in ActivityEventHandler carry explicit casts on binding fields they use. The container is cast to FrameLayout and the list to RecyclerView before calling post. These casts make the code noisy and leave a FrameLayout import that is only there for one cast. The call sites should read cleanly against the binding's own field types, with no change in behaviour.

Today ActivityEventHandler gets createSignatureBinding.container and createSignatureBinding3.list from the fragment's binding, casts them to FrameLayout and RecyclerView, and calls post with a ViewActionRunnable or TaskRunnable. post is a View method, so the cast adds nothing to the call. It only works if the binding field already has a type that post can be called on. The same cleanup is going into ScreenUpdateHandler, ConsultationListFragment, DeferredUiRunnable and LabDetailFragment, so the binding classes probably already expose their fields with concrete view types. I still need to check that for the container and list fields.

I drop the casts and call post directly. Once that is done, FrameLayout is no longer referenced in this file, so its import goes. RecyclerView stays imported because RecyclerView.Adapter is still used. The null checks on the binding and the order of calls stay as they are, so the runnables still run after the same guards. I make no other change, like adding local variables. A test should confirm the file compiles and that the runnables are still posted on the same views as before.